Version checking reads every manifest on the classpath but never closes the streams it opens for them. In a long-running process, or on a classpath with many jars, this leaks file handles and can lock jar files. Each manifest stream should be closed once it has been read, whether parsing succeeds or fails.

Right now ManifestVersions walks the enumerated manifest URLs and, for each one, builds a Manifest straight from mfURL.openStream(). That stream is never closed: not after a successful parse, and not when the Manifest constructor or fromManifest fails and control drops into the IOException catch. Each jar manifest therefore holds an open stream, and possibly the underlying jar file, until garbage collection gets around to it. I'll open the stream as a try-with-resources resource on the existing try and pass it to the Manifest constructor. That closes it on every path and keeps the current catch for IOException. A failure in openStream itself also lands in that catch, so the error handling stays as it is.

The "later manifest wins" comment and the put into libraryVersions stay untouched. Only the new InputStream import is needed. A useful test would use a URL whose stream records close() and check that it is closed both for a valid manifest and for one that fails to parse.